A streamed sound does not finish cleanly. At the end of the stream the last queued buffer is cut off instead of being played out, and the "Audio stream interrupted, restarting" warning can fire while the stream is draining. Replaying the same stream can also start with leftover queue state from the previous run. Streams should play every buffer to the end, stop quietly, and restart fresh.

Today the update loop treats the stream as done once numQueued reaches 1 with stopPlaying set. That stops the channel while one buffer is still queued, so the tail of the audio is lost. The restart guard only checks startPlaying, so after end of stream, when OpenAL runs out of buffers and stops the source, the code logs the interruption warning and calls play() again on a stream that is simply finishing. The dequeue step also returns early whenever AL_BUFFERS_PROCESSED is 0. Once numQueued drops to zero there is nothing left to process, and that early return probably keeps the loop from ever reaching the finish check.

I'll let the queue drain fully and finish only when numQueued is zero or less. I'll skip the early return when nothing is queued so the loop can still reach that check, and I'll add stopPlaying to the restart guard so an end-of-stream stall isn't treated as an underrun. I could keep the threshold at 1 and special-case the final buffer instead, but draining to zero is simpler and plays every sample. The play path already resets startPlaying, stopPlaying and dequeueProcessedBuffers, and it also needs to reset numQueued, writeBuf and bufPos. Otherwise a replay inherits stale counts and offsets and hits the finish check too early. A test should confirm the final buffer is heard, no restart warning appears at end of stream, and a second play starts from an empty queue.